The teams screen spins up a fresh Volley request queue every time it fetches teams, and leaves those queues running after the screen is closed. Each fetch should reuse one queue for the screen, and network work should stop when the screen is destroyed.

Right now getData builds a new RequestQueue through Volley.newRequestQueue on every call, as a local variable. Every queue starts its own dispatcher threads and cache. Nothing ever holds onto it, so nothing stops it. If getData runs several times (a refresh, or a return to the screen), queues pile up. When the activity goes away, any queued or in-flight POST to fetchTeams.php keeps going, and its listener can still fire against a dead activity.

I'll make the queue a field of TeamsActivity and create it lazily inside getData only when it is still null. That keeps the application context and the existing request code as they are. I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check there matters, because with no network connection getData never creates the queue. A process-wide singleton queue is another option, but then stopping it would affect other screens. A per-activity queue that stops on destroy fits this problem better. A test should show that repeated getData calls use the same queue, and that destroying the activity stops it without crashing when no queue was ever made.